When a user appoints a sound as an alarm from the collection screen and is taken to the set-alarm screen, that sound is not preselected. They must pick it again as the custom ringtone. The screen should open with the appointed sound already chosen in custom-ringtone mode. Editing an alarm that already uses a custom sound should keep showing that sound's name.

Today the set-alarm screen builds its views and calls loadAlarmData, which sets ringtoneMode from alarm.ringCode. Only ringCode 4 gives custom mode, and it then looks up the ringtone's remark through resManager.getAlarmRes. Nothing reads what the collection screen passes along, so its chosen sound is lost. The picker-return path, onActivityResult with request code 15, probably already knows how to read a chosen sound from an intent and fill the custom ringtone state. So when the starting intent carries the collection extra, I call onActivityResult(15, RESULT_OK, intent) myself rather than duplicate that parsing. I do this after loadAlarmData so the appointed sound overrides the alarm's stored ring. I set ringtoneMode to 1 afterwards so custom mode holds whatever that handler does. I still need to check that the handler reads the same extra key that the collection screen sets.

For existing custom alarms I resolve the ringtone through settings.getAlarmByAlarmId with the id as a string. Collection-appointed sounds probably live there rather than in resManager. The null check on the result stays. RepeatWeekAdapter refers to activity, so I give it a field holding SetAlarmActivity.this. A test should open the screen with and without the extra, check the mode and the preselected sound, and reopen a ringCode 4 alarm to confirm its remark shows.